The virtual phone screen doesn't react to anything the phone sends over its socket. When the phone asks to go back to the host's home screen, show its recent tasks or its home, or reports that it has reached its main screen, nothing happens. Files picked for import are gathered from the picker but never reach the phone that asked for them. Other ipc clients have no controller service to talk to, and activity and permission results are not passed on to anyone. The phone's socket requests should take effect, picked files should actually be imported, and those results should be delivered.

Right now the activity makes the VirtualSpace once per process and keeps it in the static runningSpace. It opens the ipc channel with SocketManager on the VPHONE_IPC file under info.socketPath and boots the space. Later starts only reuse the running space. A doc comment already describes commands from the phone's socket (back to host home, recent tasks, phone home, reaching the main screen), but nothing handles them. onActivityResult fills a path list from the picker's clip data or single Uri and then returns without doing anything with it. onDestroy and onRequestPermissionsResult only call super.

The cause is simple. The activity never starts a socket server for the phone's control messages, and nothing consumes them. I'll create a ServerSocketManager in the same one-time block that builds the space, because the space and its socket server should live exactly as long as each other. It goes in a static field next to runningSpace, so a recreated activity does not start a second server on the same path. I'll give it the SocketCustomDataHandler for custom payloads and start it before the ipc server and the space, so the server is already listening when the phone first talks to it. I also register ControllerService.getDefault() as the IController implementation with ServiceRegistry there, so ipc clients can find it.

The activity implements the manager's MessageCallback. handleMessage switches on the message code. The MSG_ constants probably come from that callback interface, which still needs a look. Socket callbacks almost certainly arrive on a background thread, so I'll dispatch through runOnUiThread. Switching to the host means starting ACTION_MAIN with CATEGORY_HOME and NEW_TASK. Recent apps and phone home call the existing showRecentTasks and showHome. Entering the main space sets virtualSpace.status to BOOT_SUCCESS. Unknown codes are ignored.

The controller service is a process-wide singleton, but the activity can be recreated. So I attach the current activity on every create, outside the one-time block, and detach it in onDestroy. That keeps the service from holding a destroyed instance. Import results keep their early return. After collecting paths, they go to socketManager.addInImportFileListAndImport along with importTaskId and importRootDir, so the phone that asked receives the list and progress. Any other request code now goes to the controller service, and permission results are forwarded the same way. That lets the service run its own pickers and permission prompts through the activity.

One edge case: if the first start in a process comes without a VirtualSpaceInfo extra, neither runningSpace nor socketManager is created. An import result arriving then would hit a null manager. So would a message that touches virtualSpace. I need to check whether the import flow can even start in that state. Running the picker on a cancelled result should still leave the list empty, and I need to check that the manager copes with an empty list. The ServerSocketManager, ControllerService attach/detach and its result-forwarding methods live in other files, and their signatures need to match what I call here.

A test should send each of the four message codes and check the result: host home started, recents shown, phone home shown, status set to BOOT_SUCCESS. It should check that these run on the main thread. It should check that an import result hands the manager the same task id, root dir and paths the picker returned. It should check that a second create in the same process does not start another socket server, and that the activity is attached after create and detached after destroy. Non-import activity results and permission results should reach the controller service unchanged.